Hiding a view and setting its localized text are done today through setter-style helper calls, such as setHidden(...) and setTextKey(...), spread across adapters, activities and custom layouts. In Kotlin this reads awkwardly next to ordinary property assignments like text = ... or setBackgroundColor in the same blocks. Both operations should be written as plain property assignments, for example view.isHidden = flag and view.textKey = R.string.x, so that view-configuration code is uniform and easier to read. Behaviour should not change, including how null values are handled.

Right now the extensions file offers setHidden(Boolean) and setTextKey(Int?) as extension functions. Callers pass either plain booleans, such as item.add_id_flag != 1 in ListPoAdapter, or nullable values that custom setters forward, such as titleKey, buttonTitle and the hidden flags in CMHeaderLayout and CMItemView. Those setters already collapse null to false with value ?: false before hiding, so the hidden helper only needs a non-null Boolean. The text-key helper must still accept Int?, because the header and select layouts pass their nullable keys straight through.

I will replace the functions with extension properties instead of adding properties next to them. Keeping both would leave two spellings for the same operation. Extension properties cannot store state, so each getter has to derive its value. For isHidden that probably means reading the view's visibility, but I need to check which visibility the old setter used so that the getter agrees with it. For textKey a string can't be turned back into its resource id, so the getter probably returns a stored tag or null. The setter must keep whatever null handling setTextKey has today. I also need to keep the language lookup it used, so that localized text stays the same. In the same pass, setImage's imageRes parameter becomes start, probably to say which side the drawable goes on. Every named-argument caller, such as CMSelectLayout, has to be updated to match.

Every import and call site across the activities, adapters and custom views has to move to the new names, or the build breaks. Tests should check three things. Assigning isHidden true and then false toggles visibility, and reading it back matches. Assigning textKey shows the localized string. Assigning a null key behaves as setTextKey(null) did before.